The announcement asset helper still opens its database through the old provider and wrapper. Other code, such as survey writes and the dispatch path, is moving to the shared database holder. Asset path updates should use that same holder, so that every announcement asset write reaches one database.

Today `updateAsset` gets a `DatabaseWrapper` from `DatabaseProvider.getInstance().openDatabase()` and updates `asset_path` in `announcement_assets_table`, matched on `asset_id` and `announcement_item_id`. The survey task and `DispatchRunnable` are switching to `DatabaseHolder` and `CacheDatabase`. `DispatchRunnable` also writes `announcement_assets_table` inside `synchronized (AnnouncementAssetsDbHelper.class)`. That lock only helps if both sides write to the same database object, so leaving this helper on the old provider would split the writes. The old provider is probably on its way out, and that still needs checking.

This is a straight swap of the import and the local's type. The method stays `static synchronized`, so it keeps holding the class monitor the dispatch code relies on. The table, columns and where clause stay the same. I should search for any other uses of `DatabaseProvider` or `DatabaseWrapper`. A test should check that an asset path written here can be read back through `DatabaseHolder`.